Several RecyclerView adapters, PostListGridAdapter among them, take a click callback whose name is misspelled with a capital L, as onCLickMoveDetail. It should be spelled onClickMoveDetail in every adapter, so the name reads correctly, is easy to search for, and matches the other onClick... parameters.

In PostListGridAdapter the constructor parameter onCLickMoveDetail is a (PostModel) -> Unit. The item click listener in onBindViewHolder calls it through this.onCLickMoveDetail.invoke(model). Nothing is broken at runtime. The stray capital L is only a naming slip, but it now appears in PostListDetailAdapter, FavoriteSnapAdapter, PostCodeGoodAdapter, PostMainListAdapter, StaffAdapter, SearchCodeAdapter, PostDayListAdapter, FavoriteBrandAdapter, SearchStaffAdapter and FavoriteUserAdapter as well. A grep for onClickMoveDetail misses all of them.

I'll rename the property and the place it is used in each adapter, and leave types and behavior exactly as they are. The rename has to happen in every adapter in one go, so no mix of spellings is left behind. The risk is at call sites. Any fragment or activity that passes the lambda as a named argument, onCLickMoveDetail = { ... }, will stop compiling, so I still need to search the project for the old spelling and update those too. Passing by position is unaffected. A compile of the whole module would confirm the rename is complete. A simple test could check that tapping an item in PostListGridAdapter still calls the callback with the bound PostModel.